The profile photo organizer tests repeat two setup sequences almost word for word in three tests. The first launches the own profile, waits for the organizer fragment, and waits until its adapter holds two photos. The second idles the main looper and digs the "PickPhoto" actions dialog's list view out of the fragment manager. This copy-paste makes the tests hard to read and easy to let drift apart when the setup changes. I want each test to state only what is particular to it, with the shared steps written once and behaviour unchanged.

Today three tests in this class open the organizer the same way. They are aPhotoRemovedFromItsSlotIsDeleted, takePhotoAsksForTheCameraAndOpensItWhenGranted, and the Facebook-import test further down. Each calls MainActivityBase.launchProfile(null) and waits with RpcServer.await until organizer(main.getSupportFragmentManager()) is non-null. It then fetches the fragment and waits again until adapter(organizer).getPhotoSetCount() == 2. After tapping or deleting a slot, each one idles the main looper. It then looks up the DialogFragment tagged "PickPhoto", casts its dialog to androidx.appcompat.app.AlertDialog, and takes its ListView. Only the assertions on that list differ between the tests.

The need is readability and keeping one source of truth. If the organizer ever needs a different wait condition, or the actions dialog changes its tag or type, three copies would have to change in step. Other test classes are getting the same treatment. StorePagesTest folds its add-on pick into one helper, and ProfileCardsSearchFilterFragmentTest does the same for opening Advanced Search, so the convention is consistent.

I'll pull out two private static helpers. openOrganizer(main) launches the profile, does both waits, and returns the fragment. pickPhotoActions(organizer) idles the looper, finds the "PickPhoto" dialog, and returns its list view. I considered one helper that also performs the tap, but the tests trigger the dialog differently. One calls onPhotoDeleted(1) and two call onPhotoClicked(2), so the trigger stays in each test where the reader can see it. The looper idle has to move inside pickPhotoActions because the dialog is only committed after the looper runs. Leaving the idle in the callers would make the helper fragile to call. Both helpers can be static, since they need only their arguments and the existing static organizer and adapter helpers.

The third test deserves care. Before opening the profile it advances the clock by sixty seconds, waits for another ping call, and idles. That sequence must stay ahead of openOrganizer, so only the launch-and-wait part is replaced. The Facebook test also drains previously started activities after reading the list. That drain happens after pickPhotoActions returns, so its order is unchanged. The count of two photos is baked into openOrganizer. That matches all three callers, and its doc comment will say the organizer lists the two own photos, so a future test expecting another count knows not to reuse it blindly.

Nothing outside this class needs to change. The helpers use types already imported here, namely DialogFragment, ListView, Looper and shadowOf, and the fully qualified AlertDialog stays as it was. After the extraction, some imports may be used only inside the helpers, but they are still used, so nothing becomes unused.

No new test is needed, because this is a pure refactor. The check is that the three tests still pass with the same assertions. Those are the remove-photo label on the last row, the Take Photo label on the last row, and the Facebook label on row zero, along with the downstream delete call, camera intent, and editor extras. If any of them fails after the extraction, the cause would be a changed order of idling or waiting, not the behaviour under test.